Our fragment base class has no single set of lifecycle hook names, so subclasses override differently named methods for the same steps: inflateRoot, inflateView, createContentView, initViews, initView, setupRecyclerView. Every fragment should override one consistent set of hook names, so pages read alike and new ones are easy to write.

DailyNewFragment overrides inflateRoot to inflate HomePagerItemBinding and initViews to set up its recycler view. Sibling fragments override the same steps under other names: inflateView, createContentView, initView, setupRecyclerView, and onPrepare, initObserver or observeRedeemState. The BaseFragment I am writing in app.base defines one set of hooks. createView(inflater) is called from onCreateView. setupViews and then observeData run from onViewCreated. onFirstLoad runs once per view, on the first resume. So in this file I only rename the two overrides to createView and setupViews. Their bodies stay as they are, and so does the explicit super.onViewCreated call that launches the empty coroutine.

Every other subclass has to move to the new names in the same pass, including the abstract list bases that mark these overrides final. Any stale name will then fail to compile, because it no longer overrides anything. A test should check that the view is set up only after it is inflated. It should also check that setupViews runs before observeData, and that onFirstLoad runs once again after the view is destroyed and recreated.